Previewing a mix of two audio files does not hold together yet. The preview dialog, the two-track player and the controller that joins them disagree about names and about who owns the error handling. A failed playback also has no defined, visible outcome. I want the mix preview to play both files at once at their chosen volumes. In "longest" mode it should close when the longer file ends, and in the other mode when the shorter one ends. If either track fails, the user should see the usual playback-error toast and the dialog should close instead of hanging.

DualMediaPlayer runs two MediaPlayers side by side. Every callback on it takes the generic listener and casts it to PlayerErrorListener, which is currently a class nested inside PlayerController. Through its `outer` field the callbacks reach the controller's durations, mode name, view and handler. The completion callbacks compare `task.audio.duration` with `task.target.duration`. When the mode is "longest", a player counts as finished if its duration is greater than or equal to the other's; otherwise it counts as finished if its duration is less than or equal. That finished player then closes the MixPlayDialog. The error callbacks post the nested FirstErrorTask or SecondErrorTask to the controller's handler. Once both players are prepared, PlayStarter is posted, and progress goes out through ProgressUpdater2. DualMediaPlayerListener is an empty interface.

The trouble is structural. The error listener and its error tasks are buried inside PlayerController and reach back through `outer`. That makes them awkward to reuse from the new mixer screen and awkward to test on their own. MixPlayDialog has also drifted from the controller and the player: it uses mainAudio, subAudio, path, mixMode, playerListener, mainPath, subPath and play(), and none of these match the names on the other side.

I'm going to make PlayerErrorListener a top-level class in app.audio.task with a plainly named `controller` field. The two error tasks become standalone classes named for what they do: PlayErrorToast is posted when the first player errors, and PlayErrorReset when the second does. I could keep the nested layout and only rename, but that would leave every consumer importing through PlayerController. The flat layout also fits the existing PlayStarter and ProgressUpdater2, which already take the listener as a constructor argument. I'm also giving DualMediaPlayerListener two methods, onPrepareError(int) and onPlayError(int), so the interface says what a listener must handle. Implementers of that interface, probably PlayerErrorListener itself, will need those methods, and that still needs checking.

The completion logic stays exactly as it is, with only the field access changed. With equal durations both players pass their test, so closeDialog may be called twice; I need to confirm that a second close is harmless. Every callback still checks for a null listener before casting. The onError handlers still return true, so MediaPlayer won't also fire completion after an error. A first-player error and a second-player error now lead to different tasks. The test only drives an error on the first file, so I should make sure the reset path also leaves the dialog closed or otherwise sensible.

MixPlayDialog needs to move to the new names in the same step: model.audio, model.target, filePath, model.name, model.errorListener, firstPath, secondPath and prepare(). Its time labels should use AppUtils.formatTime. The new mixer activity opens this dialog with the chosen mode and volumes. Any other code that still refers to PlayerController.PlayerErrorListener, `outer`, or the old nested error tasks has to be updated. I'll search the project for those before finishing.

A Robolectric test should pin down both paths. For completion, build two tone files of 1 and 2 seconds and show the dialog in "longest" mode. The dialog must still be showing just after the short file ends, and must be gone once the longer one finishes. For errors, schedule a MediaPlayer error at an offset on the first file and advance time past that offset. The dialog must be closed, and the latest toast must read the msg_playerror string. Both tests should first assert that both players are actually playing after show, so a preparation failure can't pass as a close.